In the Discover filter list, after a new filter object is applied (for example, a search filter sorted by end date), the chips still show the old filter's values. The chips should reflect the most recently applied filter, so the displayed sort and category match what the user chose.

DiscoverFilterViewHolder keeps a final SearchFilter that it receives in onCreateViewHolder, and binding reads that field. When applyFilter passes a different SearchFilter instance, holders that already exist keep pointing at the old object. Their chips then render stale state, even though the adapter already takes filterType at bind time so the sort fallback tracks the latest call. The fix is to make the holder's filter field non-final and have the bind path assign this.searchFilter to it each time, the same way it reads filterType. I could recreate holders on every applyFilter instead, but that throws away recycling. Reassigning on bind is cheaper and matches the existing pattern. The comments in onCreateViewHolder and on the field need updating to say that binding resets the filter.

The test should pin this down. It builds a fresh SearchFilter with ProjectSort.ENDED_AT and calls applyFilter with FilterType.SEARCH on the adapter behind rv_filter. It then waits for the sort_finishedAt text to appear in that list.